The consent screen fragment does not line up with the rest of the app's base classes and helpers, so it cannot be built or used as it stands. It declares its base fragment's type arguments in a different order from other fragments such as the splash screen. It also calls members on the main activity and the consent view that are unclear or probably no longer exist, and it builds its API client through an unclear call. The consent screen should compile and behave as before, consistent with its sibling fragments.

Right now ConsentFragment extends BaseFragment with the binding first, then the repository, then the view model. SplashFragment declares BaseFragment<ConsentViewModel, FragmentGettingStartedBinding, SplashRepository>, so the base expects the view model first, then the binding, then the repository. ConsentFragment's own overrides, getViewModelClass returning Class<ConsentViewModel> and createRepository returning BaseRepository, only fit the base if the arguments are reordered to ConsentViewModel, ConsentFragmentBinding, BaseRepository. The binding type itself is fine: ConsentFragmentBinding exposes a consentView field of type ConsentView.

The other problems are member references. onViewCreated hides mImagesGroup on MainActivity when hosted there. MainActivity probably names that group imagesGroup now, but I still need to check it. Both theme branches hand the config to consentView through a method called b. That name is unclear, and setConfig is probably the real setter on ConsentView; I should confirm that before relying on it. createRepository casts the result of androidx.databinding.a_2.n(retrofitClient) to ApiInterface. That is unclear, and the cast hides any type mismatch. HomeActivity already builds its client with RemoteDataSource().buildApi(ApiInterface::class.java), so I will use the same buildApi call. I will call it through a remoteDataSource the base fragment probably provides, rather than creating a new RemoteDataSource here. This drops the cast, and SplashRepository still receives the api.

The behaviour should not change. The images group is hidden only when the host is MainActivity. The ApiData singleton is created before the default data is read. Both branches apply the config once. A compile of this fragment alongside SplashFragment checks the generic order. A simple instrumented check can confirm the images group is gone after onViewCreated and that the consent view got a config in both theme branches.